The subsystem classes that hang off the top-level Game object, namely Production, Bank and Design, keep their back-reference in a field called `plant`. The constructor parameter has the same name, and the comment calls it the "parent plant". The type is Game, though, and the code uses it only to reach game-wide things like the turn, the bank and the cost formulas. The mismatched name is misleading to anyone reading or extending these classes. The reference should be named for what it is, and the naming should be the same across all three classes. Behaviour should not change.

In Production, the field `plant` holds a Game and is set from the constructor argument. It is passed to every new Lease, both when reading shipments and items from the data stream and in `addItem`. The upkeep code calls `warehouseUpkeep(plant.turn, capacity)` and then `plant.bank.withdraw`. `consume` and `removeCapacity` use `plant.turn` the same way for the build and demolish days and costs, and the shipment loop raises events through `plant.addEvent`. None of this is about a plant. It is the game object, and the old name and its "parent plant" comment make readers look for a plant type that these classes never use.

I'll rename the field, the constructor parameter and the comment to `game` in Production. I'll do the same in Bank and Design, which follow the identical pattern, so that the three subsystems stay consistent. A shallower fix would rename only the constructor parameter, or add a second accessor. That would leave the misleading public field in place, or give two names for one object. A full rename is cleaner. Because the field is public, any outside code that reads `production.plant`, `bank.plant` or `design.plant` would stop compiling. I still need to search the project for such uses, for example in UI or report code, and update them in the same change. The Lease constructor takes a Game too. Whatever Lease calls its own field is a separate matter, and I probably won't touch it here.

Nothing about serialization changes. The read paths still read an int count and build leases the same way. The rename only affects which reference is passed, and that reference is still the same Game instance. No stored data refers to the field name.

There is no new behaviour to test. The compiler enforces the rename, so the main check is a clean build of the whole project. A round trip of saving and loading a game, followed by a turn that charges warehouse and shop upkeep and creates a loan, would confirm that leases and withdrawals still reach the same Game and that balances come out as before.